The guest check in the like listeners is a method call, `isGuest()`. The credentials model now exposes guest status as a property, so the listeners need updating to match. Guests must still be unable to change like counts and must still be reported as not liking, with the button forced unchecked.

In `MiniEventCheckedListener`, both checks call `adapter.credentialsPreferences.value.isGuest()`. The first is in the count-updating callback: a guest press returns before `likes.element` is touched. The second is in `onDebouncedCheckChanged`: a guest gets `enabled` false, so `onLikeChanged` receives false and the button is set unchecked. Guest status is becoming a property, so these call sites have to read `isGuest` with no parentheses. `SingleEventCheckListener` changes the same way, and it also switches from `DataScreenBinder.repository.isGuest()` to reading through `repository.value`.

I only change the member access. The control flow stays as it is: the `isPressed` early return, the `likes.element > 0` guard on decrement, and the order of the count update, callback and `isChecked` reset are all untouched. A test should cover three cases. A guest press leaves the count unchanged, reports false and leaves the button unchecked. A non-guest press still increments and decrements the count. Programmatic checks, where the button is not pressed, change nothing. Other callers of the old method probably need the same update.